Several small helpers in ReadRecallNotificationManager assign a value to a local variable and then return that variable on the next line. This happens in the date string helper, the three preference-key builders, and the PendingIntent builder. FloatAdManager also keeps a one-use local for the stringified message. These throwaway locals add noise and trip "redundant local variable" inspections. The wanted outcome is that these helpers read as direct expressions, with every key string, date format, request code, flag and return value kept exactly as it is today.

Right now getShowTimeKey, getReadingTimeKey and getReadStartTimeKey each build a string and store it in a local called key before returning it. Each string is a fixed prefix, then the account user name, then an underscore, then getTodayStr(). getTodayStr formats System.currentTimeMillis() with "yyyy-MM-dd" into timeStr2 and returns that. The notification helper builds a PendingIntent with request code 1000 and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, stores it in mPendingIntent, and returns it. None of these locals is read twice or used for logging or debugging, so they add nothing.

I will inline each expression straight into its return statement and leave everything else alone. The prefixes ("URRN_show_time_", "URRN_first_hour_read_time2_", "URRN_today_read_start_time_") must stay byte-identical. If they changed, stored preferences would stop matching and the once-a-day show limit and the reading-time tracking would silently reset. I am keeping currentTime in getTodayStr because it is harmless and keeping it keeps the edit minimal. The existing comments about per-user, per-day keys and the fixed request code still describe the code, so they stay. In FloatAdManager I apply the same idea: String.valueOf(msg) goes directly into parseFloatResponse, and the comment about null floats stays valid.

This is a pure refactor, so no behaviour should move. A check should pin down that each key, for a given user name and date, produces the same string as before. It should also confirm that the PendingIntent still uses request code 1000 with both flags. Any other files touched in the same pass probably only get the same kind of inlining, and they still need a quick look to make sure nothing semantic slipped in.